The landing screen's code is harder to read than it should be. It decides what to do after the child picker returns by comparing against bare numbers (2 and 3), so a reader has to guess what each code means. Parameter and variable names contain misspellings ("Sucess", "controlls"). Two scroll-to-end blocks create a throwaway local that is named after the method it calls. I'd like these tidied up so the screen's intent is obvious, with no change to what the user sees or how refreshing, child switching or page navigation behave.

In `onActivityResult`, after the credentials-expired check, the code branches on `REQUEST_PICK_CHILD` combined with a raw `resultCode` of 2 or 3. A result of 2 shows the app-switch progress view and leaves hiding it to the data load that follows. A result of 3 looks the `BannerView` up again, because `onButtonChildSelectionClicked` cleared that reference before opening the picker. Neither branch says what 2 or 3 stand for. The meaning lives in the picker activity, and these literals are duplicates of it that can drift without warning.

The fix I prefer is to compare against the named result codes on `ChildSelectionActivity`, `RESULT_CHANGE` and `RESULT_NO_CHANGE`. I could add private constants in this activity, but that would just be a second copy of the same numbers. Referencing the picker's own constants means both sides agree by construction. Before switching, I need to confirm that those constants exist and that their values really are 2 and 3. If they differ, the branches would silently stop matching: the progress view would never appear and the banners would not be reattached. That is the one place where this cleanup could change behaviour. The comment above the first branch still says "Result code 2". I'll check that it stays accurate against the constant's value.

The two horizontal scroll blocks each declare `Handler postDelayed = new Handler()` and immediately call `postDelayed` on it. A variable named after its own method reads oddly and is used only once. Creating the `Handler` inline and posting the `Runnable` that calls `hrScrollView.fullScroll(View.FOCUS_RIGHT)` keeps the same delay and the same handler construction. The explanatory comment about the 300 ms delay stays above the call.

`refreshData` takes a parameter spelled `showSucessMessage`, and it is read in two places: the nested completion path and the outer one. Both show `showRefreshCompleteNotification` after `dismissDialog()`. I'll rename the parameter to `showSuccessMessage` and update both reads. It is a parameter, so no callers change. Similarly, `controllsPosition` in the sequential-page setup becomes `controlsPosition`. It is still null-checked before being passed to `NavigationButtonGroupLocation.valueOf` and stored as the `nbgLocation` extra. `valueOf` still throws on an unrecognised name, as the comment notes, and I'm not changing that.

The edge cases are the child picker returning `RESULT_OK` with the credentials-expired extra, which is still checked first, and any result code other than the two named ones. Both fall through exactly as before. The rename and inlining touch nothing outside these methods, so no other file needs editing, provided the picker constants are already public and accessible.

A test should pin down that returning from the picker with `RESULT_CHANGE` makes the switch progress view visible, and that `RESULT_NO_CHANGE` re-resolves `banners` from `R.id.banners`. It should also check that `refreshData` with the success flag true shows the completion notification and with it false does not, on both completion paths. Beyond that, the changes are names only, and compiling them is the main check.